The membership repository class is still named MembershipRepository2. The suffix is confusing and reads like a leftover. Callers across permissions, presenters, view models and the generated DI component should refer to it by its plain name, MembershipRepository, so the codebase uses one clear name for this type.

Today the component's provideMembershipRepository2 builds an app.data.MembershipRepository2 from the membership DAO, the conversation API, the executor and provideEntityEventStrategy7(). The consumers import and inject that class under the suffixed name. These include the permission classes such as IsAdminPermission and IsPresentPermission, VoipOrganizationSource, SelsaTorPresenter, AddToGroupViewModel and the Java injector helpers. The class itself is being renamed to MembershipRepository, so every reference has to follow, or the build breaks.

In this component I only change the return type and the constructor call. The constructor arguments stay the same. I am keeping the provider method's name, provideMembershipRepository2. It is private and local, and renaming it could clash with another provider of that name in this large component, which I would still need to check. I also need to search for any remaining MembershipRepository2 references, including Java field types and test fakes. A compile of the module is the main check, with existing tests confirming the injection still works.